The base64 string from an image widget's getImageBase64String comes from a JPEG encoded at the lowest quality. It degrades visibly, so callers that upload or re-display it get a poor copy. The encoded image should keep the picture's colours faithfully.

Today ImageWidget and CircleImageWidget call Bitmap.compress with CompressFormat.JPEG and quality 0, the bottom of the 0–100 scale. That crushes the picture, even solid colours. The existing test in BasicWidgetsTest only checks that the string is non-empty, so it never caught this. I'll raise the quality to 90 in ImageWidget and in both CircleImageWidget paths: the getImage path and the CreatNewPhoto_Bitmap path. The new comment will say LuaImage encodes its base64 at 90, so this keeps the widgets consistent with it. I'll keep JPEG rather than switch to PNG, because callers probably expect JPEG bytes. Alpha is still dropped, and a null bitmap still returns null.

The test should decode the base64 with commons-codec Base64, load it with BitmapFactory.decodeByteArray, and read pixel (1,1), an inner pixel. The pixel must stay pure red within a tolerance: red above 248, green and blue below 6. The failure message shows the hex value.